The edge-analytic filter row should build against the standard org.json library that the edge analytic manager, its response handler and the event list code now use. The analytic's JSON field becomes an org.json object, so this cell's unclear JSON reader, exception type and string helper no longer match. Its behaviour should stay the same: analytics switched off on the device are still dimmed.

Today the cell reads the analytic's "enabled" value with an unclearly named method on an unclearly named JSON type and catches an equally unclear exception class, b_2. It then compares the result to "0" with x.m(boolVal, "0", false), and dims the row only when GalreRoManager.loading is false. Once FilterData.json becomes org.json.JSONObject, those calls no longer fit, so I switch the read to getString("enabled"), catch JSONException, and use Kotlin's StringsKt.equals for the comparison. I use the Kotlin equals rather than plain String.equals because boolVal stays null when there is no analytic, and the null-tolerant call keeps that case working without an extra guard. The R import also moves to app.R. I still need to check that the layout and color resources this cell uses resolve there.

Edge cases: when the key is missing, getString throws, and the catch path sets boolVal to "0", so the row is dimmed as before. Android's getString probably turns a boolean or number value into its string form, so a numeric 0 still counts as off. A test should cover four cases: "enabled" as "0" with loading false dims the row; the key missing dims it; loading true never dims it; a null item or analytic leaves it undimmed.